In multi-touch, when two fingers are down and the second one moves, the game never gets a drag event for it. Only the first pointer's movement is reported, because a move event gets read as if it came from index 0 alone. Every finger that is down should produce drag events while it moves, so that two-finger play works.

Right now GameTouchListener takes the pointer index from the action's high bits. For ACTION_MOVE those bits are zero, so it calls touchMove once, only for pointer index 0. Android batches the movement of every active pointer into one ACTION_MOVE, so any secondary finger's motion is dropped. In the test, the second pointer moves from 300,100 to 350,150. The game sees gameAppMouseDown 1 and then gameAppMouseUp 1 at the new spot, with no drag between them. I'll loop over getPointerCount() in the ACTION_MOVE case and call touchMove with each getPointerId(i), getX(i) and getY(i). I won't try to guess which pointer changed. Reporting every pointer is simpler, and inputState can probably absorb a move that goes nowhere. Down and up still use the action's pointer index. I also need to update the comment.

The existing multi-touch test has to make its ACTION_MOVE carry the second pointer's new coordinates, 350,150. It should then expect "gameAppMouseDragged 1 120.0 120.0 120.0 120.0" before the mouse-up, so the sublist goes out to index 7. The first pointer's drag at 320,200 stays as it is. No extra drag event shows up for pointer 0.